The slide-copying code and its neighbours in the serializer, saver and helper classes are full of explicit downcasts on values that already have the needed type: theme handle lookups cast to Part, slide-name lookups cast to String, comment factory results, fonts managers, shape-tree children and similar. These casts add noise, hide the real types, and would mask a real type mismatch until it fails at runtime. Please remove the redundant casts so these call sites rely on the declared types. Slide cloning, master copying, comment copying and saving must keep working exactly as they do now.

Today SlideCopyUtil casts several lookups by hand. The override theme part comes from context.getThemeHandles().get_Item(...) cast to Part. The copied comment comes from addModernComment or addComment cast to ModernComment or Comment. The fonts managers on both sides are cast to FontsManager before copyFrom. The slide name from getSlideNames().get_Item(slide) is cast to String before createPart. The first child of shapeCollector.getChildren() is cast to NamedElement before ShapeTreeParser.createShape. None of these casts changes behaviour. Each one only restates a type, so readers cannot tell whether the collection or method is loosely typed or whether the cast guards against something.

The cause is that the declared types probably already give exactly what each call site needs: typed dictionaries for theme handles and slide names, factory methods that return the concrete comment class, and a fonts manager accessor that exposes copyFrom. I still need to check each declaration, because dropping a cast only compiles if the type is really there. That check matters most for destPresentation.getFontsManager(). The same method casts destPresentation to Presentation elsewhere, so destPresentation may be declared through an interface, and I have to confirm that its fonts manager type offers copyFrom and accepts the source manager without a cast. Where a declaration is still too loose, I would rather tighten the declaration than keep the cast at the call site.

The same pattern appears in PptxSerializer's createPart calls and addRelationshipTo calls, in ThemeOverrideHelper, in several spots in PresentationSaver, and in OpenOfficeListHelper. I clean those up in the same pass so the codebase is consistent. I leave casts that do real work alone, such as (Slide) newSlide passed to addComment, (CommentCollection) author.getComments(), the (ModernComment) comment casts on the source comment, and (OdfTextContainer) on getContent(). Those narrow from a wider type, and removing them would either fail to compile or change which overload is picked. The local Comment newComment is never used after assignment, but I keep the statement as it is so the call and its side effect stay unchanged.

On edge cases, this is a compile-time cleanup. At runtime, a removed checkcast could only have thrown ClassCastException for a value of the wrong type, and with correct declared types that cannot happen. Where a cast picked an overload, such as the FontsManager argument to copyFrom, I need to make sure the same overload still binds. Null results from get_Item pass through unchanged either way.

For tests, the build must compile cleanly. The existing behaviour should be pinned down by cloning a slide whose theme manager has an override theme and checking that the relationship to the theme part exists. I would also copy a slide carrying both modern and legacy comments and check text, position, created time and reply info, and copy a master across presentations and check that fonts are carried over. Saving to PPTX and to the older binary format should give the same output as before.